In TileEditorListener, the Patches callback calls its TemplateGrid.Found parameter "ship", a name that says nothing about what it holds and reads as a leftover. It should be renamed to describe the template found around the clicked block, so the interface and its default no-op lambda read clearly.

Today the Patches interface documents and declares its fourth parameter as "ship", and the one-argument constructor passes a lambda (player, world, grid, ship, block) -> false that declines every click. The value is a TemplateGrid.Found, the template found around the clicked block, so "found" matches its type and what the Javadoc says. This is part of a wider tidy-up. Nearby code is swapping magic numbers for named constants such as Template.BORDER, TileMapLayout.ROWS and TileBoard.ROW, and is giving single-letter or misleading names clearer ones.

Parameter names in a functional interface are not binding on implementations, so callers' lambdas keep compiling whatever names they use. Only the declaration, its comment and the default lambda need to change here. Other Patches implementations may still say "ship", and they probably deserve the same rename for consistency, but that needs a look. Behaviour does not change, so no new test is needed beyond the existing ones still compiling and passing.